The SDK's helper functions are now spread across several packages under different names. Getting a colour is reached through ktx.res, ktx.attr and core.attr. Showing or hiding a view goes through either setVisibleOrGone or ifTrue. Replacing a list's contents and converting dips live in ktx as well. The app code should use the SDK's single current layout everywhere, so that each helper has one import path and one name, and screens look and behave exactly as before.

In this view holder, the card background falls back to green when there is no image. That fallback calls the top-level getColor(context(), R.color.green) from ktx.res. The answers callback fills the bullets with bulletAdapter.items.replaceContents(it) and then hides the bullet row through setVisibleOrGone from ktx.view. Other screens reach the same helpers by other routes: getColor from ktx.attr or core.attr, ifTrue for visibility, dipToPx for sizes. I want one home for each helper. For colour and size, that means the receiver-style context.color(res) and dip(...) from sdk.attr. Visibility goes through setVisibleOrGone in sdk.core.view, and list replacement through replace in sdk.collection. Java callers keep the ResourcesKt and DimensionKt facades, with color and dip as the new member names.

This has to be purely a rename, so I need to confirm two semantics. First, replace must clear and refill the list just as replaceContents did. Second, setVisibleOrGone must map true to VISIBLE and false to GONE, the same as ifTrue. Each file that imported any of the old paths needs the same treatment, and once none are left the build should fail on any stale import. Tests should pin down three things: the green fallback when there is no image, the bullet row going GONE for an empty answer list, and the comments header in the question detail header following setCommentsVisible.